The bookmark and folder lists have two problems. First, every time a user checks a locked bookmark's password, or shares a bookmark, the app opens the database and never closes it. Repeated use leaves connections open and produces leaked-database warnings. Second, typing in the search box changes the list the RecyclerView reads from a background thread, before the view is told. Fast typing or scrolling can then show an inconsistent list or crash. The lookups should release the database once they are done. The visible list should change only when the adapter notifies the view.

In this adapter, each password dialog handler works the same way. It opens `databaseAccess`, loops over the returned password models, keeps the last one's password in `compare`, and then compares that against what the user typed. Nothing closes the connection afterwards. The same happens in the several item-menu paths (open, share, edit and so on), and in the two share paths that start a chooser activity. ItemAdapter and Folder_activity_adapter follow the identical pattern with `databaseAccess1` and `da`, so each confirm tap leaves another open handle behind.

The fix for the lookups is to close the handle right after the loop that reads the password, before the comparison. I close it there, not inside each branch, because the loop is the only place the database is used. Closing there covers the match branch, the empty-input hint and the silent no-match case equally. In the locked share path I also close the adapter's own field as `Allbookmarks_Adapter.this.databaseAccess` after launching the chooser. That scope probably has a local of the same name, and I want the outer field released. The unlocked share path closes `databaseAccess` after `startActivity`. Before relying on this, I still need to check where `databaseAccess` gets opened. If it is opened once in the constructor and not per tap, closing it here would break the next lookup. In that case the open call has to move next to the query.

The filter problem is a threading issue. `Filter` runs `performFiltering` on a worker thread and `publishResults` on the main thread. Today `performFiltering` writes `modeFilter` directly, so the list backing `getItemCount` and `onBindViewHolder` can change while the RecyclerView is mid-layout, before any notify. Then `publishResults` assigns it again. I keep the result in a local `filtered` and return it only through `FilterResults.values`. That leaves `publishResults` as the single place that assigns `modeFilter` and notifies, and I update the comment above `getFilter` to say so. The same change applies to ItemAdapter, to `modelfilter` in Folder_activity_adapter, and to FolderAdapter, where the local is a `List<FolderModel>`.

Some edge cases. An empty query still hands back `models` itself, not a copy, so after clearing the search `modeFilter` and `models` are the same object again, exactly as before. Titles still need to be non-null, because `getTitle().toLowerCase()` is called on every row. On the database side, if no password row exists, the loop never runs and `compare` keeps its initial value. The close still happens, which is what I want.

Another thing to settle is whether anything else read `modeFilter` during filtering and expected it to be set early. Nothing in this adapter's filter does; `publishResults` takes its value from the results. Other files in the project with the same filter and dialog shape should get the same treatment so the behaviour stays consistent.

Tests should pin down four things. First, `modeFilter` is unchanged after `performFiltering` returns and changes only after `publishResults`. Second, an empty constraint yields the original `models` instance. Third, "dev" keeps "Android Developers". Fourth, after a password confirm, whether it matches, is empty or mismatches, the database helper reports closed, and a second attempt on the same row still reads the stored password correctly.